Two tests in WordsJobsTest each spell out the same five steps to reach the dictionary search result for "passport". Those steps are: link wordset 602 after sync, tap "add more", tap the dictionary entry, type "passport" into the search, and tap "паспорт". Any tweak to that flow has to be made twice, and the copies can drift apart. I want one shared, named way to get there, so each test reads as its actual check and behaves exactly as it does now.

Right now aWordFoundInTheDictionaryOpensItsSingleCardWithItsMeaning and aDoubleTapOnAddInTheSingleCardClosesOnlyTheCard begin with the same sequence. It calls link("wordset/602", afterSync = true), taps layout_add_more and then text_dictionary, sets "passport" on input_search, and taps the "паспорт" row once the top fragment is a SearchWordFragment. Only what follows differs. The first test waits for a SingleCardContainerFragment showing the meaning text. The second clicks add_to_dictionary twice and asserts the search fragment is back on top. The duplication is the whole problem.

I'll pull the sequence into a private helper beside top(), with a short doc comment saying where it starts and what it taps. The steps move over verbatim, in the same order, with the same until waits. That keeps the timing and the fragment checks identical, so neither test changes in what it exercises. I'm not giving the helper parameters for the wordset id or the query. Nothing in these lines needs another word yet, and a fixed, named path reads more clearly in the tests. No production code is involved, and no new test is needed. The existing two tests should pass exactly as before, and that is what confirms the refactor kept their behaviour.